The application class depends on an in-house dex loader and base class whose purpose is unclear, and it logs through a helper with an unclear name, iqv.uO1. This makes startup hard to reason about and to maintain. Startup should use standard androidx multidex support, and the Calldorado permission failure should be logged as a plain tagged debug line. The keyboard's rich input method manager also needs to be ready as soon as the application is created, so that input-method code can safely use it before any keyboard screen opens.

Right now BaseApplication extends dex.DexApplication. In attachBaseContext it applies the selected language and then calls DexInstaller.install(this). In onCreate it calls CalldoradoPermissionHandler.a, catches any RuntimeException, hands Calldorado.a and the exception message to iqv.uO1, and prints the stack trace. It then creates AppOpenManagerUtil and enables compat vector resources. I can't tell what the dex classes or iqv do beyond their call sites, and that is the problem: startup depends on code nobody can read.

The androidx MultiDexApplication and MultiDex.install do the same job with a documented contract. So I'm switching the base class and keeping the install call in the same place, after super.attachBaseContext with the language-wrapped context. MultiDexApplication probably installs on its own as well, so the explicit call may be redundant. I'll confirm that a repeated install is harmless rather than assume it. For logging I want a tiny helper that writes one tagged line to logcat. It should wrap the message in String.valueOf, because getMessage() can return null. The tag stays Calldorado.a.

RichInputMethodManager has to be initialized once with the application context before any input-method code asks for it, so I'm calling init(this) in onCreate, just after AppOpenManagerUtil is constructed. InterstitialManager will fall back to BaseApplication.instance for its context instead of FirebaseApp. I still need to check that instance is assigned early in onCreate, before anything can reach that fallback. A test should check three things: the application starts with multidex, the manager is usable right after onCreate, and a RuntimeException with a null message is logged without crashing.